The search fragment checks the first-page search request against an unclearly named type, `s_2`, and imports it from mvrx. Readers cannot tell which async state is meant. It should name the mvrx `Loading` state, the same as its sibling fragments, and keep its current behavior.

Right now `BaseAggregationSearchFragment` subscribes to `SearchResultState::firstPageSearchRequest` with `uniqueOnly()`. It calls `switchContentFragment(searchResultFragment)` only when the value `is s_2`, and the comment next to it repeats that opaque name. The sibling fragments use the same name. One of them, `SubtitleSearchResultFragment`, also uses `p` and `q1_2`. Judging by how they react, calling `showContent()` for `s_2`, `showError()` for `p`, and a different refresh path for `q1_2`, `s_2` is probably the in-flight `Loading` state. So I write the check as `is Loading`, import `com.airbnb.mvrx.Loading`, and reword the comment. This is a naming fix, not a logic change. The results screen still appears once the first-page request starts, and `uniqueOnly()` still drops repeated deliveries of the same value.

Every other fragment that uses these names needs the same rename at the same time. Otherwise the imports and the `is` checks stop lining up. Odd calls such as `refreshLayout.F`/`r` are out of scope here. A test should check three things. A first-page request entering `Loading` switches to the results fragment. `Success` or `Fail` alone does not switch. A repeated identical value does not switch again.